The "Your District" screen for green goals does not compile. Its generated binding class reaches into the view model's district repository, district lists, string provider and district-list LiveData, but these are private in Kotlin, and it uses field names and calls that do not exist. The view model also imports toSingaporeZone from the wrong package and sets the year selector's label in a way Kotlin rejects. I want the view model and its binding to build again, with the binding merging the selected district into the list and publishing it, so the screen shows districts and the year selector.

Right now RenteBexYourDistrictViewModel keeps stringProvider, districtRepository, districts, districtModels, districtListData and selectedType private, and trackCategoryClick and fetchDistrictList are private too. The Java binding (RenteBexBinding) reads viewModel.districtRepository, viewModel.districts and viewModel.stringProvider as fields. It pushes the merged list through viewModel.districtListData.n(...). It also reads summary and chart as raw fields. None of that can work against a Kotlin class. Private members are invisible from Java, and even public Kotlin properties are reached through getters such as getDistricts() and getStringProvider(). So I change both sides. The view model exposes these members as plain vals, and the binding calls the generated getters and uses setValue on the MutableLiveData.

Making districtRepository public brings in a second problem. SusDistrictUseCase is declared internal, and a public property cannot expose an internal type. So that interface becomes public. In the same interface, fetchDistrictAndSusModels changes to accept a nullable districtId. I need to check that every implementation's override signature changes with it and handles a null id sensibly. selectedType, trackCategoryClick and fetchDistrictList become public as well. I think the binding or a caller elsewhere needs them, but I still need to confirm which one, so I don't widen more than I need.

Two smaller compile fixes sit in the same file. toSingaporeZone is imported from common, but it belongs under app.analytics. Both places that build the year selector call setLabel(yearLabel(selectedYear)) inside an apply block. The state object probably has a Kotlin var label, and Kotlin does not let you call a Kotlin property's accessor by its setter name. So I assign label = yearLabel(selectedYear) instead. prevEnabled, nextEnabled, selectedIndex and the rest of each block stay as they are.

I prefer exposing the members over adding binding-specific wrapper methods in the view model. The binding already has the shape of direct property access, and getters keep the generated code mechanical. On the Java side I also need a look at setContainedBinding for the included sections and at the ChartBindings import. A test should pin down a few things. When the binding runs its merge with a selected district, districtList should emit the merged list. When no district is selected, a null code should go through to mergeDistrictModels. The year selector label should equal yearLabel(selectedYear), with prevEnabled true only when selectedYear > 2021 and nextEnabled only below the current year.